The group notice screen registers a group listener with the IM SDK every time it opens and never unregisters it. Each closed screen therefore stays referenced, along with its view binding, for as long as the SDK keeps the listener. The listener also reacts to info changes from every group, so a notice edit in an unrelated group replaces the notice being shown. The screen should only show updates for its own group and should stop listening once it closes.

Right now the activity passes an anonymous V2TIMGroupListener straight into V2TIMManager.getInstance().addGroupListener during setup. Because nothing keeps a reference to that listener, it can never be passed to removeGroupListener. Every open adds one more listener that captures the activity and mBinding. onGroupInfoChanged also ignores the groupID argument. It checks that changeInfos is non-empty and then applies the notice change, whichever group the event came from, even though the activity already stores the groupId it is showing.

I'll keep the listener in a field, groupListener, register it as before, and override onDestroy to remove it and null the field before calling super. That ties the listener to the activity's lifecycle and needs no other plumbing. Inside the callback I'll return early unless TextUtils.equals(groupID, groupId). TextUtils.equals handles a null on either side, so it works even if groupId was never filled in. The null check in onDestroy covers teardown running before setup created the listener. I need to add imports for TextUtils and possibly for the listener type if it isn't already imported. Tests should check two things. First, an onGroupInfoChanged event carrying a different group ID leaves the displayed notice unchanged while a matching ID updates it. Second, after the activity is destroyed the listener is no longer registered, so later events don't touch the dead binding.